The Telex input processor currently does no Vietnamese composition. Typing a vowel followed by a tone key (s, f, r, x, j) or the reset key (z) leaves the text unchanged, and "dd" produces an empty string where "đ" or "Đ" should appear. The vowel tables and the tone-key list are empty, so nothing ever matches. Telex typing should work as users expect: tone keys in either case apply the five tones to plain and modified vowels (including â, ă, ê, ô, ơ, ư) in both cases, z removes the tone, and "dd" gives the barred D in the right case.

Right now each of the six VOWEL_ROW arrays is empty, and so is TONE_CHARS. VOWEL_TABLE gathers the rows, and SORTED_ROW_0 is a sorted copy of row 0 used for binary search. Every lookup works against empty data, so no vowel or tone key is ever recognised. Separately, the branch that handles a second 'D' returns an empty string for both cases. The composing machinery seems to exist already; it just has no data to work with.

The fix is to fill the tables. The layout the code expects is probably column-aligned: row 0 holds toneless base vowels, and row k holds the same vowel with tone k, at the same index. TONE_CHARS lists 'z', 'f', 's', 'r', 'x', 'j' and then the same letters in upper case. That suggests the tone index is its position modulo six, and that order must match the row order. So row 1 holds grave (f), row 2 acute (s), row 3 hook above (r), row 4 tilde (x) and row 5 dot below (j). Row 0 doubles as the "z" (no tone) row. I lay out every row with the same column order: upper-case modified vowels Â Ă Ê Ô Ơ Ư, then their lower-case forms, then plain upper A E I O U Y, then plain lower. This keeps columns consistent across rows and lets a tone change be a single row swap.

I could compute tone marks with Unicode normalization instead, combining a base letter with a combining accent and then composing it. The existing code is built around an index table and a binary search on a sorted row 0, though. Precomposed literals fit that design directly and avoid cases where normalization gives a different code point. I keep the table approach.

For the 'D' branch I return "Đ" or "đ" depending on shouldBeUpperCase. The nearby branch that re-emits a plain 'D' when undoing shows the case rule. Case-insensitive comparison is probably done by upper-casing the vowel, given the name possibleUpperCaseVowelCode, and the lower-case returned string must follow shouldBeUpperCase.

Edge cases need care. All six rows must have the same length, here 24 entries each, or indexing by column will break. Every character must be the correct precomposed code point; Ơ/Ư and Ằ/Ắ are easy to mix up. The source file must be compiled as UTF-8, since these literals are non-ASCII. It is also worth checking whether other code assumes TONE_CHARS has only six entries or that the rows have a fixed width; that needs a look.

Tests should pin these down. "as" gives "á", and "Af" gives "À". A modified vowel takes a tone, so "â" plus "j" gives "ậ". "z" on a toned vowel returns the base vowel. Upper-case tone keys work the same as lower-case ones. "dd" and "DD" give "đ" and "Đ". A row-length check guards the table's alignment.